Sorting the aggregated events table can leave the view broken or inconsistent. The sort handler updates the page controller's sort header and refetches page data from a background thread, and those Swing updates happen off the event dispatch thread. Sorting should update the table reliably, with all UI work done on the event dispatch thread.

Right now the sort handler builds a SwingWorker, and all of its work sits in doInBackground. That work works out the reverse flag from the sort direction, builds sortOrderBy, calls pController.setPageHeaderSort and then fetchFilteredData. So the header change and the fetch, which probably pushes rows into the table model, run on a worker thread. Swing components and models are not thread-safe, so this can leave the table half-refreshed or throw odd exceptions. The comment there even claims the work runs off the EDT on purpose.

I'll move the whole body into done(), which Swing runs on the EDT, and leave doInBackground just returning null. Splitting it so the query stays in the background and only the model update runs in done() would be better for responsiveness. But fetchFilteredData seems to mix querying with UI updates, and untangling that is a bigger job. The cost is that a slow query now blocks the UI while it runs. I'll fix the comment to say that. A test should check that sorting by a column in either direction calls setPageHeaderSort and the fetch on the EDT, with the right reverse flag.